The New In screen's event observer reaches into the fragment and view model through explicit getter calls, such as getViewModel(), getEvents() and getBinding(). These no longer match how NewInFragment and NewInViewModel expose their members. The state observer, the brand-select and initial-load helpers are being moved to plain property access, so the event observer needs the same treatment. Otherwise the New In code stops compiling together.

ObserveEventsLambda suspends on the view model's event stream and hands each event to EventCollector. The collector shows a long Snackbar on newInRoot for SnackBarError. For BrandSelected it smooth-scrolls the brands recycler to the selected position with a CenterSmoothScroller, skipping the scroll when the layout manager is still null. All of that goes through getViewModel(), getEvents() and getBinding(). The fragment now exposes viewModel and binding as public properties rather than private ones, and the other collaborators read the stream as eventFlow. So the obvious fix is to point this file at fragment.viewModel.eventFlow and fragment.binding, matching ObserveStateLambda. I don't want to add getter shims back on the fragment, because that would keep two access styles alive for no gain.

The behaviour should stay identical. The same Snackbar text and duration, the same null check on the layout manager, and the same target position come from the event. newInRoot is still the binding's root LinearLayout. A test should drive a SnackBarError and a BrandSelected through the collector and check that the Snackbar appears and that the scroll targets the given position. It should also check that nothing happens when the layout manager is null.